The may-points-to analysis is not yet usable. Its specification refers to declarations and rule programs it never defines, so it cannot run over a translated function. It needs to compute, per statement and context, the constants each variable may hold, which statements are reached, and which value each branch condition can take. Branches whose comparison cannot hold should not be reached, and values should be narrowed along branches that test equality, inequality or ordering. Without this, constant propagation and dead-branch detection built on the analysis cannot run.

Right now MayPointsToAnalysis declares its relations and wires programs through properties such as updateConditions, which is built from updateConditionsProgram. Nothing defines that program, nor the input and output declarations, the initial relations for comparison nodes and filters, or the incrementalized bodies for reached, incomingPT, outgoingPT and conditionHolds. The class is a skeleton. I need to supply those bodies so the evaluator can run it end to end on a function translated by ToyTranslator.

Initialization order is a real constraint here. Properties like updateConditions are initialized near the top of the class and read the builders when they are built. A stored val declared further down would still be null at that point. So the declaration and statement blocks become getters, and the parameterized initializers and update programs become functions. The expression lambdas stay plain vals. Moving all of them above their users is the other option, but it would scatter the rule text. Getters keep each rule next to its doc comment and make the order question go away.

For the semantics, an assignment from an unknown expression may yield any integer constant of the function or any predefined constant. Conditional-jump targets get comparison nodes built from comparisonWithConstCondition, and unsupported conditions are excluded so they filter nothing. Equality and inequality nodes get their own filters, and ComparisonOp leaves only the orderings for the generic compare filter. For variable-to-variable comparisons I include the flipped form through flippedComparison, so w op v also acts as v flip(op) w. At run time updateComparisonWithConstNode turns v op w into v op c for each constant w may hold where the branch leaves. Everything runs in the single context "0" through curContextFilter.

Branch conditions are the hard part. conditionHolds at a reached jump takes either value when the condition is unknown, and its fixed value when it is constant. Otherwise it takes whatever the comparison yields over the constants in outgoingPT. A comparison on a variable that holds no constant, such as a variable never assigned, would then yield nothing, and both branches would look unreachable. That is why UpdateConditionsRelation, in its own extensions file, gains two parts, one for comparisons with a constant and one for comparisons between variables. Each marks the condition unknown when an operand has no values. outgoingPT grows inside the same loop, so that negation has to sit under disableSemiNaive; semi-naive deltas would give wrong answers for it.

On the points-to side, incomingPT takes values from unconditional predecessors. From conditional predecessors it takes them only when conditionHolds allows, filtered by the branch filters. outgoingPT replaces the variable on a constant or variable assignment and passes everything else through. The reached relation is seeded from startStmt in context 0 and then follows the jumps that can be taken; after it, updatePointsTo and updateConditions are called. Two things still need a look: that the `+` and `*` precedence in the incomingPT rule applies the filters only to the conditional term, and that the extensions file imports the analysis relations it needs.

A test should translate small functions and check the results. With x = 1 followed by a test of x == 1, the false branch must not be reached and only the taken branch's value may reach the return. Further cases should cover inequality and ordering narrowing, comparisons between two variables, and a comparison on an unassigned variable, where conditionValues must contain both outcomes.